The home screen's view model exposes its list adapters under misleading names, such as a promotion adapter called a cart request handler. That makes the code hard to read and easy to misuse. Rename them so each name says which adapter it holds and what it shows.

In HomeDataObserver the category list is updated through `fragment.viewModel.itemHandler`, even though that property is a CategoryAdapter. The limited-offer PromotionAdapter comes from `cartRequestHandler`, and the MenuAdapter behind the item list is `recommendHandler`. None of these names say what the object is. "cartRequestHandler" points to cart logic that this adapter, which only shows limited offers, has nothing to do with. The cause is plain naming drift in DeliveryHomeViewModel. I'll rename the properties there to `categoryAdapter`, `limitedOfferAdapter` and `menuAdapter`, plus `loyaltyHandler` to `promotionBannerAdapter`, and update the view model's comment to say adapters instead of handlers.

Adding aliases is the other option, but it would keep the misleading names alive. A straight rename is cleaner. Every use has to follow: this observer, DeliveryHomeFragment's sticky header decorator, its category refresh, its recommendations refresh and its promo banner submitList. The search bottom sheet's `searchResultsListener` gets the same treatment. Behaviour should stay the same, so a build plus a quick check that the home lists still fill in is enough.